Observers across the app switch back to the main thread through several differently packaged `MainThreadScheduler` helpers. These come from different packages (`schedulers`, `scheduler`, `xw`, `mainthread`) and are called as `mainThread()`, `get()` or `scheduler()`. This inconsistency makes the code harder to read and maintain. All of these call sites should use RxAndroid's standard main-thread scheduler.

In this view, `loadRecommend` and `getProductManual` each apply `TclIotApi.getInstance().applySchedulers()` and then call `observeOn(MainThreadScheduler.mainThread())`, with the helper imported from `schedulers`. Other repositories do the same thing through look-alike helpers imported from other packages and accessed by other method names. Probably every one of them just wraps Android's main looper. These wrappers have drifted apart in both location and API, and that drift is the real problem.

Adding yet another shared wrapper would only add a fifth variant. The cleaner fix is to import `io.reactivex.android.schedulers.AndroidSchedulers` everywhere and call `AndroidSchedulers.mainThread()`. Doing so assumes RxAndroid is already on the classpath of each affected module, and I still need to check that in the build files. Every caller has to change together, or the old helpers cannot be removed, so I'll search for any remaining `MainThreadScheduler` references. Observer behaviour, `as(bindLifecycle())` and `applySchedulers()` stay as they are. A test should confirm that the `onSuccess` callbacks still run on the main looper.